On the region picker, checking a region, unchecking it and checking another makes the returned count wrong. The unchecked region still counts, or a region gets counted twice. The result should reflect exactly the regions that are left checked, each counted once, so the filter matches what the user sees.

Today the checkbox listener in AdapterRegionSelect adds regionList.get(position) to checkedRegions every time the box gets checked. It never tests whether the entry is already in the list. So re-checking, or a rebind that fires the listener again, leaves duplicates. Unchecking removes only one equal entry. It also leaves row_pos.setSelected(true) in place, so a region the user has cleared still looks selected to whatever reads that flag. That is probably why toggling one box and then checking another yields a count that is off. The listener also looks the row up through the captured `position` when row_pos is already the item for this row. That can go stale after the data changes.

I'll use row_pos directly. On check I add it only if it is not already present. On uncheck I remove it unconditionally, since remove on an absent item is harmless, and I clear the selected flag. This keeps checkedRegions and each row's selected flag in step. A set would also avoid duplicates, but it would change the list's type for other code that still needs a look.

A test should open the picker and check California, uncheck it, then check Massachusetts. It should force a rebind with notifyDataSetChanged and then press reset. The result should be "2", which probably reflects the regions left checked, not a duplicated entry or a leftover selection.